Several Butter Knife view binders, including the one for DataReportSettlementStaffFragment, look up their views with hard-coded integer ids such as 2131297252. These numbers are whatever the resource compiler assigned in some earlier build. Any change to the resources, such as adding, removing or renaming an id, can shift them. The binders would then look up the wrong view or fail to find one at bind time. The binders should refer to the app's generated resource ids by name, so that binding stays correct however the resources change.

The staff fragment's binder calls finder.findRequiredView and finder.castView once per field, and each call passes a literal integer id. There are eight fields: pie_chart, bar_chart, ll_bar_no_data, radio_group2, rb12, rb22, rb32 and grid_view. After the lookups the binder casts each view to its declared type, such as PieChart, BarChart, LinearLayout, RadioGroup, RadioButton or MyGridView. The quoted "field '...'" descriptions only feed error messages. The integers are the only thing that ties each field to the layout.

That tie is the problem. Resource ids are assigned when the resources are compiled and are not guaranteed to stay the same from one build to the next. A literal like 2131297356 for rb12 keeps compiling after the ids shift, and the mismatch only shows up at run time. findRequiredView could throw because no view has that id. Worse, the id could belong to a different view, and then the cast would throw a ClassCastException or the binder would quietly wire up the wrong widget.

The fix is to import com.selnerio.esh.R and use R.id.pie_chart, R.id.bar_chart and so on. Each name matches its field description, so the mapping is clear. Keeping the integers and re-syncing them by hand after every resource change would break again the next time the ids shift. Named constants are resolved by the build and fail at compile time if an id disappears. I keep the rest of each binder's form exactly as it is, including the paired find and cast calls, the descriptions and the casts, so the only change is where the id comes from.

Other binders need the same treatment: the settlement net and customer fragments, plus CallCenterBookingDetailFragment and ReturnManagerDetailFragment. In the last two, the field is list_view but the view is looked up by the resource named listView. I need to check that this name exists in R.id, because the description string does not match the resource name there. For every binder I should also check that each referenced name actually exists in R.id. Some fields may have been bound through a number that no longer matches any current name.

A test should inflate each fragment's layout and bind it. It should then assert that every field is non-null and has the declared type: a PieChart for pie_chart, a MyGridView for grid_view, and so on. A second check could confirm that the ids in use equal the R.id values for the expected views. Running the binding after an unrelated resource is added would show that it no longer depends on the order of the ids.